The bound-card list currently only shows each card's last four digits as plain text. A user can't make a card the default or remove it from that list. Each row should show the last four digits, mark the default card, and offer set-default and remove actions. That way users can manage their TapPay cards directly.

Right now the card list adapter subclasses PayItemAdapter. It does nothing but replace the mutable instance array `fields` with a single LastFour entry. PayItemAdapter's getView then concatenates "label:value" lines into one TextView. That inheritance only works because `fields` is a non-final instance field that subclasses can overwrite. Once the card list needs per-row buttons that call back into DirectPayAllCardActivity, it no longer fits the text-only payment row. I'm rewriting it as its own ArrayAdapter with a dedicated row layout.

With that override gone, nothing should be mutating the field list anymore. So I'm making it `static final FIELDS` and updating getView's loop to use it. The payment rows keep the same field order and labels. I'll check that no other subclass or caller still assigns `fields` or depends on the card adapter being a PayItemAdapter. Tests should confirm that payment records still list only non-empty fields with their labels, and that the card row shows the last four digits with the default marker.